The preferences singleton is awkward to use from Kotlin. Its accessors are instance methods, so Kotlin code has to reach them either through an import alias of the singleton instance or through property syntax, and the two styles are mixed across the app. Several values that screens and the repository now ask for also have no accessor at all: the user id, room run, event key, pending session, theme colours, a full sign-out clear, and others. Callers should be able to call every accessor directly on the class from Kotlin, Java callers should keep working, and the missing accessors should exist.

Right now every accessor on AppPreferences is a `public final` instance method reached through `INSTANCE`. Each one opens one of three private files, "UserDetails", "Preferences" or "Event Key", and every write uses `apply()`. Kotlin callers get to them in two ways. Some alias the instance on import and use property syntax, as EventRepository does with `AppPreferences.wmsChatId = ...`. Others write `AppPreferences.sessionId`. That mix is fragile, and the callers I am rewriting also need values the class does not offer yet.

I am making every accessor `static`. Then `AppPreferences.getSessionId()` works from Kotlin with no alias. Java code that calls through `INSTANCE` still compiles, because a static method can be called through an instance, and the trailing helper that ends in `INSTANCE.saveSession(...)` keeps working too. I am also adding `Companion` as a second name for the same singleton, for callers that refer to it that way. The other option the code suggests is to keep instance methods and have every Kotlin file import the `INSTANCE` alias. I am not taking it, because that spreads the workaround further. The cost of going static is that Kotlin property syntax no longer resolves against static Java getters. So ChatFragment, ZWebView, HandoutActivity and EventRepository switch to explicit `getX()`/`setX()` calls, and EventRepository drops its alias import. Other callers probably need the same rewrite, and I will still search for any remaining property-style or aliased uses.

Most of the new accessors are thin delegates, so they cannot drift from the keys already in use. `getSiteSessionId`, `getAuthToken`, `getAccessToken` and `getRequestHeaders` all return `getSessionId()`. Why the last one is named for headers yet returns one string is unclear, but callers expect that name. `getUserId` returns the anonymous user id. `getTimezone` forwards to `getTimeZone`. `getCurrentModule` and `getSessionType` return the module type, and `saveWmsChatId` calls `setWmsChatId`. `getEventId` reads from `EventData`, not from preferences. `saveSessionDetails$default` forwards to the existing `saveSession$default` with the same mask, so the email and ticket-dropping bits behave as they already do there. The genuinely new state goes into "Preferences" under its own keys: `event_key`, `room_run`, `in_session`, `pending_session`, `active_page_url`, `reload_required` and `restart_pending`. I am adding two private helpers, `preferences()` and `userDetails()`, so these new methods do not repeat the file lookup.

Some edge cases need care. `getTicketIds` returns an empty list when the stored ticket id is empty, because `getTicketId` defaults to "" and never to null; otherwise it returns a one-element list. `getColor` checks `contains` before `getInt`, so a missing key returns the caller's default, which may be null, instead of 0. `hasActiveEvent` depends on `getCurEventPrimKey` returning null, and it does once `clearCurEventPrimKey` removes the key. `isLiveMode` defaults to true when unset, like `isSessionJoin` and `isModelOpen`. `clear()` wipes "UserDetails" and "Preferences" but not "Event Key", so the move-home-to-back flag survives it. That difference is worth stating in its comment. `create(String)` simply returns a `StringBuilder`. It does not really belong here, but callers use it for log lines.

None of the existing keys or defaults change. The "null" text defaults for join session id, module id, module type and room id stay, and so do the "acme" and "backstage" defaults. The only change to the old methods is that they become static.

A test should check that the old getters still return their documented defaults when called statically. It should check `getTicketIds` for both the empty and the set case, and `getColor` with the key present and absent. It should check that `hasActiveEvent` flips after `setCurEventPrimKey` and after `clearCurEventPrimKey`. Finally, it should check that `clear()` empties both files while "Event Key" stays as it was.